The dispatcher class in app.bridge6 no longer compiles. The text-field state type and the class-loader holder have moved to new packages. The callback interface it implements is no longer generic. The class should build against the new layout and keep behaving exactly as it does now.

DispatchInvoker holds an Int kind and an Any payload and implements a_2<Any?>. Its invoke() switches on kind and hands the cast payload to a helper, for example a(payload as ActivityResultKey) for kind 0. It imports TextFieldState2 from app.textfield and ClassLoaderHolder from app.classloading. Both types now live elsewhere. TextFieldState2 moves to app.state, which another importer in net.lorralin also picks up. ClassLoaderHolder moves to app.window. I only repoint the imports and leave the dispatch logic alone.

The supertype also needs a look. Other code now passes these suppliers as kotlin.jvm.functions.Function0 instead of casting to Uf.a_2, which suggests a_2 is no longer a generic type. Writing a_2<Any?> would then fail. I drop the type argument rather than wrap or adapt the class. invoke() already returns Any?, so the override signature stays as it is.

Any other users of a_2<...> or the old package paths probably need the same edit and still need checking. A test should confirm that each kind still routes its payload to the same handler as before.